The sticker detail screen is hard to read and maintain. Its launcher and lazy adapter factory sit in separate `$`-named helper classes. Its view-cache helper and fields have cryptic underscore and dollar names. It passes raw numbers for view visibility and list orientation. The pack list opens the screen through a companion method called `logEvent`, which hides what it actually does. I want the screen's helpers kept with the activity, readable names throughout, and a clearly named `start(identifier, position)` entry point on the companion. Behaviour should stay exactly the same: same extras, same grid, same added/not-added states.

Right now `StickerDetailActivity` holds a `StickerDetailActivity$Companion` in its static `Companion` field. It builds its adapter lazily through `StickerDetailActivity$AdapterInitializer.INSTANCE`. Both are referenced as outside classes, so to see how the screen is launched or how its adapter is made, I have to leave the file. The view lookup helper is `_$_findCachedViewById`, backed by `_$_findViewCache`, and the lazy field is `adapterLazy$delegate`. In `StickerPackFragment`, opening a pack goes through `StickerDetailActivity.Companion.logEvent(pack.getIdentifier(), position)`. That name says nothing about starting an activity. The fragment has its own `adapter$delegate` field in the same style.

The plan is to make the activity self-contained. I'll declare `Companion` as a static nested class with a `start(String identifier, int position)` method. It checks the identifier is non-null against the decrypted key, bundles `key -> identifier` and a second decrypted key -> position via `BundleKt.bundleOf`, and launches the activity with `ActivityUtils.startActivity`. I keep both constructors. The private no-arg one stays, and so does the public one taking a `DefaultConstructorMarker`, because the static field is initialised with `new Companion(null)` and I don't want to change that call. The adapter factory becomes a nested `AdapterInitializer`, a `Lambda`/`Function0` singleton returning `new StickerAdapter()`, so `LazyKt.lazy(AdapterInitializer.INSTANCE)` keeps working. I could have replaced it with a Java lambda. I'm keeping the singleton shape instead so the lazy wiring behaves exactly as it does now. Whether the old `$`-named helper classes are still referenced anywhere else needs a look before they go.

The renames are mechanical but wide. `_$_findCachedViewById` becomes `findCachedView`, `_$_findViewCache` becomes `viewCache`, and `adapterLazy$delegate` becomes `adapterLazy`. Every call site in `initData`, `updateAddedState` and `loadSticker` has to follow. `findCachedView` is public, so I should check whether anything outside the class calls the old name. The fully qualified `kotlin.jvm.internal.Intrinsics` calls can use a plain import. The fragment's field becomes `adapterLazy` too, and its click handler must call `start` instead of `logEvent`.

The raw constants get their named equivalents with identical values. `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. The `1` passed to `GridLayoutManager` becomes `RecyclerView.VERTICAL`. The span count of 4 and the spacing computed from screen width minus four 68dp cells, divided by 8, stay untouched. The caching logic also stays as is: a miss calls `findViewById`, stores the result (even null) and returns it, and a later null lookup simply tries again. While I'm in the neighbourhood, `StickerAdapter` has empty `if (... % ... <= 0) { ; }` blocks in its constructor, `bindSticker` and `inflateViewHolder` that do nothing, and they can go.

Edge cases to watch: `start` must still reject a null identifier the same way. The bundle keys must be the same decrypted strings the receiving side reads. I'm not touching those strings, only moving the code that uses them. In `updateAddedState`, the whitelisted branch hides the add button, shows the added label and sets its text from `sticker_added` with the pack name. The other branch does the reverse, and both must keep that.

For tests, I'd pin down that `Companion.start` launches `StickerDetailActivity` with a bundle holding the identifier and the integer position under their keys. I'd also check that the sticker list gets a vertical four-column `GridLayoutManager`. The added state should hide the button and show the label with the pack name, and the not-added state the opposite. Finally, tapping a pack in the fragment should still start the detail screen after the interstitial callback runs.